The daily worship media service keeps its session tracking, listening-time counters, analytics collaborators and command handling fully private. Other code in the same module, such as tests or helper code split out of large classes, cannot read or drive that state, so behaviour like pause-time accounting, story completion and command dispatch cannot be checked directly. The ambiance coordinator's way of exposing the current ambiance has also changed, and this service has to keep compiling against it. The service should be reachable within the module while behaving exactly as it does now.

Today `DailyWorshipMediaService` injects its collaborators through Koin `by inject()` and keeps nearly all of them private, along with the mutable state that tracks a listening session: `currentWorshipItem`, `currentDailyWorshipUserSession`, `activeListeningTime` and `appSection`. The only things other code can reach are `isMediaStoryDurationSent` and `isDailyWorshipCompleted()`, which are already `internal`. Anything that wants to check how a pause adds to listening time, or what happens when a command such as `Stop` arrives, has to go through a running service and a player, which makes that logic awkward to exercise.

The need is access from the same module, not a change in behaviour. The sibling fragments (`PrayerHabitFragment`, `PassageReadingFragment`, `DevotionalListeningFragment`) are getting the same treatment, so the aim is probably consistent: code elsewhere in the module, likely tests and extracted helpers, needs to read and drive these members. I will widen only what that access needs: `internalStorageManager`, `dailyWorshipMediaAnalyticsManager`, `userPropertyAnalyticsManager`, `updateStoryListened`, `userAccessor`, the session and timing fields, `handleCommand`, `calculateAndAddPauseDuration` and `hasLongRunningAmbiance`. Members such as `dateTimeService`, `downloadManager`, `ambianceCoordinator`, `worshipIndex` and `currentDailyWorshipDate` stay private, because nothing I plan needs them.

I choose `internal` over public because it keeps these members out of anything outside the module and matches the modifiers the class already uses. Constructor injection is not an option. Android creates the service itself, and the class already relies on `by inject()`. So I leave the Koin wiring as it is and change only visibility. Making the `var` fields `internal` also exposes their setters within the module. That is a real widening, but it is the price of letting a test seed a session or a listening time before calling into the service.

The other required change comes from `AmbianceCoordinator`. Callers now use getter functions such as `getCurrentAmbianceResourceId()` where they used property reads, as the reflection fragment shows, and `ambiances` is now a property instead of `getAmbiances()`. In this file only `getCurrentAmbianceMediaItem()` touches the coordinator, so that is the one call to update. Whether the new getter returns the same value the old property did is worth confirming in the coordinator itself, since the ambiance chosen for long-running habits depends on it.

Edge cases are about keeping existing semantics intact. `calculateAndAddPauseDuration` uses integer division on milliseconds, so partial seconds are dropped: the comment's example of a 12,500 ms pause adds 12 seconds, and that has to stay true. `hasLongRunningAmbiance` is true only when the current item's type is `PRAYER_HABIT`, and it must still handle a null current item. `isDailyWorshipCompleted()` returns false when there is no session. None of the widened members should gain new side effects.

Tests should pin these down. A pause of 12,500 ms adds exactly 12 to `activeListeningTime`. `hasLongRunningAmbiance` is true for a prayer-habit item and false for other items and for null. `isDailyWorshipCompleted()` is false with no session. Sending `DailyWorshipMediaPlayerCommand.Stop` through `handleCommand` stops the service. It is also worth a check that the ambiance media item is built from the coordinator's current resource id.